On the driver profile screen, the buttons for viewing the Aadhar, licence, permanent-address and current-address documents open a broken image address. They should show the first uploaded document of each kind, the way the car profile screen already does for its documents.

Right now DriverProfileActivity builds each document URL by appending `driver.getAadharImages()` (and the licence and address-proof getters) straight onto the base path. Those getters probably return a list of DocumentImage, so the URL ends in the list's string form rather than a stored file name. CarProfileActivity already solves this with a private `firstFileName(ArrayList<DocumentImage>)` that takes the first document's `getFileName()`, or "" when the list is empty. I don't want to paste a second copy into the driver screen. Instead I'll move the helper into DocumentImage as a public static method that takes a `List`, so callers aren't tied to ArrayList, and have both activities call `DocumentImage.firstFileName`. That also covers the car screen's insurance log line.

An empty list still yields just the base path with nothing appended. That matches the car screen's current behaviour, so I'm leaving it alone. The other driver getters still need a quick check to confirm they return lists compatible with `List<DocumentImage>`. A test should pin down that an empty list gives "" and that a list of several documents gives the first one's file name.